The AOI subscribe holder exposes its follow and subscribe data through a class imported as androidx.lifecycle.t. That single-letter name says nothing about what callers get back, and the code is hard to read and maintain. The holder should expose these values under the proper, readable lifecycle type so callers can see what they are observing. Its lazy, shared-instance behaviour must stay the same.

Right now AoiSubscribeHolder keeps two fields, subscribeAoiData and followAoiData. Both are typed with a class imported as androidx.lifecycle.t, and getSubscribeAoi and getFollowAoi create each one lazily on first call and hand back the same instance after that. The name t is unclear. Since the instances are constructed and presumably given values by callers, the matching lifecycle type is probably MutableLiveData. I plan to switch the import, the field types, the return types and the constructors to MutableLiveData. Callers then see a type they can observe and post to. I'm keeping the null-check lazy creation exactly as it is, so every caller still shares one instance per holder. Adding synchronization or eager initialization would be an unrelated behaviour change.

Changing the declared return type affects callers that use these getters. Code that assigns the result to a variable of type t, or calls members under short names, still needs a look and will probably need the same rename. That is likely why other files change too. A test should check two things: each getter returns a non-null MutableLiveData, and repeated calls return the identical instance.